When a dynamic tank already holds one fluid, putting a bucket of a different fluid into its slot should leave that bucket where it is and leave the stored fluid untouched. Today nothing checks this, so a regression that loses the bucket or mixes fluids could go unnoticed.

The only change is a new test in MachineTest, next to the existing machine tests. It places a DynamicTank block at 35, 100, 0 and puts a water bucket (Items.field_151131_as) in slot 0 through func_70299_a. After one server tick the tank should hold water. Then a lava bucket (Items.field_151129_at) goes into the same slot and the server ticks again. The test asserts that the item in slot 0 (func_70301_a(0).func_77973_b()) is still the lava bucket, not an empty bucket, and that tank.tank.getFluidAmount() is exactly 1000.

Checking both facts matters. The first shows the incompatible bucket is neither consumed nor swapped out. The second shows the water was not drained, replaced or added to by the failed fill. I am probably not touching TileEntityDynamicTank itself. If its update logic does not yet refuse fluids that do not match, this test will point to where it needs a look.